The WeChat order callback calls view methods that no longer match what the payment view actually offers, so the payment screen cannot show the WeChat pay flow or its error messages. The callback should drive the view through the methods the view really has.

Right now WxOrderCallback reports to the view through showWxPay and showWxError. On status 1 it passes the order items to showWxPay. On any other status it passes the server message to showWxError. A network failure in onError sends the fixed text "微信支付失败!". The view these callbacks talk to probably declares payByWechat for starting payment and a general showTip for messages. It has no WeChat-specific pair, so these calls don't line up with it. The same drift shows in the sibling callbacks, which are being moved to onLoginSuccess, onLoadError, showMessage and similar names.

The fix is to call payByWechat with the items and route both failure paths through showTip. I'm not adding wrapper methods to the view under the old names, because one tip method is enough for what are only messages. The branching and the fixed text stay the same, and the Javadoc should name the new method. A test should pin down three things: status 1 reaches payByWechat with the items, other statuses reach showTip with the server msg, and onError reaches showTip with the fixed text.